The integration tests never check that turning on local testing actually launches the local tunnel binary while the program runs and stops it afterwards. Capabilities could look correct while the tunnel is never started, gets the wrong options, or is left running. I want end-to-end coverage of that whole lifecycle for a Java 8 build, so a regression fails the tests.

AgentIT already runs the program against a YAML config and a stub endpoint, then inspects the new-session line through `newSessionLine` and the program output. There is also a `withoutCredentialsTheProgramRunsUnpatched` case. No test sets `local: true` with `localOptions`, so neither the session's local capabilities nor the launching of `BrowserStackLocal` is exercised. I will add a test that points `binarypath` at a stub binary under `stubs/` by absolute path. The stub probably writes its arguments and lifecycle events to whatever file `STANDIN_LOCAL_LOG` names, and I need to confirm that. The test sets `localIdentifier: it-tunnel` and `forceLocal: true`, plus a `buildName` so the right session line can be found.

The test asserts four things. The output contains "Program ended". The session contains `"localIdentifier": "it-tunnel"` and `"local": "true"`. The tunnel log shows `--key secret-key`, `--localIdentifier it-tunnel` and `--force-local`. The log contains "stopped". Shutdown of the binary may be asynchronous relative to the program exiting, so I will poll the log with a 5-second deadline instead of reading it once. After the loop I assert the result explicitly, so a timeout fails with the log contents shown. I assume `credentials()` supplies `secret-key` as the access key, and that needs a check.